In the settings pane, the sounds row and the sounds checkbox are driven by two separate click listeners that do the same job: toggle PREF_PLAY_SOUNDS and update the checkbox. The duplication invites drift. Clicking either control should behave identically, handled in one place.

Right now MainActivity wires playSounds to PlaySoundsListener and playSoundsBox to SoundsCheckBoxListener. According to its doc comment, PlaySoundsListener already flips PREF_PLAY_SOUNDS and its checkbox, so the checkbox path probably duplicates that logic. I'll point playSoundsBox at a new PlaySoundsListener(this) too, drop the SoundsCheckBoxListener import, and widen the PlaySoundsListener comment to say it covers both the row and the checkbox. Deleting SoundsCheckBoxListener itself is probably right, but I still need to check that nothing else references it.

One edge case needs a look. When the checkbox is clicked directly, Android has already toggled its checked state before onClick runs. If PlaySoundsListener inverts the box's current state, a checkbox click could flip it twice. I need to confirm it derives the new value from the preference and sets the box from that. A test should click the row and the checkbox separately and assert that the preference and the checkbox agree after each click.